Compose restart lambdas such as MediaListContent spell out androidx.compose.runtime.ComposerKt in full at every call to updateChangedFlags. That clutter makes the code harder to read than its neighbours. The call should read as plain ComposerKt across these lambdas, with no change in behaviour.

In MediaListContent, both branches of the switch build the changed flags by calling androidx.compose.runtime.ComposerKt.updateChangedFlags(this.columns | 1). They then pass the result to MediaListSection.show or AppUtils.MediaPreview. The file already imports Composer from the same package, so the fully qualified name is only noise. The fix is to import ComposerKt and shorten both call sites. The arguments stay identical, including the forced bit from "| 1", so the value passed to each callee cannot change.

I could also rename the misleading columns field, which the comment says actually holds changed flags. That would widen the change, so I leave it alone. The same cleanup goes into the other restart lambdas: ScreenRestart, PurchaseRestart, ViewerContent and ComposeLambda. PagerPageContent's ComposerKt calls get the same treatment. I still need to check that no other class named ComposerKt is imported in these files, which would make the short name ambiguous. A compile check is enough here. An existing recomposition test, if there is one, should still pass unchanged.